The manager's tests cover saving an order and locking and unlocking it. They do not cover postponing (pausing) an order that is not in processing. A postpone request for an order that has been locked or is otherwise out of processing should be refused with the order error "order-error-0006", and the order should keep the state it had. Without a test for this, a regression could let postpone silently rewrite the state of a locked order, and unlock would then restore the wrong state.

The test class saves an order through OrderManager with insertOrder, locks it, and checks through orderState that the lock keeps the order's prior state and the unlock puts back "10N". What is untested is pausePostponeOrder when the order is not in processing. I want to show that a locked order, whose state reads "10L", is refused with an OrderManagerException carrying "order-error-0006" and that its state stays "10L". I am reading the meaning of that code from what the test asserts, so I should still check the guard inside pausePostponeOrder to confirm that "order-error-0006" is the error it raises for this case.

The existing saveOrder helper is not enough here. The new test needs its own service row, PM_SERVICE 86301 with code 'OMT-SVC', because the postpone path probably looks up the order's service. So the test builds the OrderDto directly with that serviceId. I also add a small exec helper that runs one statement on a DAOUtils connection and closes it in a finally block, matching how orderState already gets its connection. pausePostponeOrder takes a LoginDto, so that needs an import, and a bare LoginDto should do for a call that is expected to fail early.

The test should pin three things. The call must not succeed, so fail() runs if no exception is thrown. The error code must be exactly "order-error-0006". The order must still read "10L" afterwards. The class comment should also mention this new case. One edge to note: the inserted service row is never deleted, so rerunning against the same database could hit a duplicate key on 86301. That needs a look depending on how the test database is reset between runs.